The base request classes still lean on the in-house `app.either` helpers, which are being retired in favour of plain Arrow. Their debug log also calls `close()` on the response inside the message text. The requests should build against Arrow and Retrofit's own `Response`, and logging must never touch the response.

Today `BaseRequest` gets `asLeft`/`asRight` from `app.either`. On a non-successful response it logs `response.close()` inside the `logDebug` block before building the error with `fromResponse`. Interpolating `close()` is wrong either way. Retrofit's `Response` probably has no such member. If something does resolve, the log line prints a Unit where a target should go. Because `logDebug` takes a lambda, that side effect would probably run only when debug logging is on, so behaviour would change with the log level. I'll log `response.raw()` instead, which probably describes the underlying call.

For `asLeft`/`asRight`, I'll import Arrow's `left`/`right` under those aliases rather than rewrite every call site. That keeps the body unchanged and matches `BasePidsRequest`, which gets the same edit. `fromResponse` and `fromException` must exist in `app.error` for the plain Retrofit `Response`. A test should check that a failing response with debug logging enabled still yields a `GVPClientException` carrying the HTTP code and the error body. It should also check that an empty successful body stays a Left.